Tap-to-focus on the camera screen focuses on the wrong spot whenever the camera overlay does not start at the window's top-left corner, for example below a title or status bar. The tapped point should be focused, so the tap must land where the finger actually touched.

Right now the ACTION_DOWN handler in CameraActivity reads event.getX() and event.getY() straight from the touch event and passes them on as the focus point. That event reaches the activity in window coordinates. But mOverCameraView draws its focus marker and maps focus areas in its own local coordinates. Any offset of the overlay inside the window, such as a toolbar above it, shifts the focus rectangle by that offset. The existing test never caught this because it laid the preview out at 0,0 and touched at 200,400.

The fix is to subtract the overlay's getLocationInWindow offset before using the point. I could re-dispatch the event to the view instead, but the isFoucing gating and the timeout live here, so converting the coordinates in place is the smallest change. The test should keep the preview at its real position, touch at its window location plus 200,400, and still expect the same rotated focus rect.